The app's Robolectric tests each declare the stock RobolectricTestRunner. Any change to how tests run has to be repeated in every test class. Every test, including the metrics interceptor test, should run under one shared app-wide test runner, so the set-up lives in one place.

Today MetricsClientInterceptorTest is annotated @RunWith(RobolectricTestRunner::class), like the other Robolectric tests in the app. That includes the Java ones such as CompatToastTest and the Kotlin ones such as LibxRouterTest and BusUtilsTest. Because each class names the stock runner directly, there is no single place to put set-up that every test should share. I'm moving all of them onto start.AppTestRunner. I'm not adding per-class configuration, because that would spread the same set-up across many files again. What the shared runner configures still needs a look when I write it.

In this file the change is only the import and the annotation. The test bodies stay as they are, and so does the interceptor test's check that a failed call reaches the caller's error handler once. Further files change as well, so I'll grep for any RobolectricTestRunner that is still left. Running the whole suite under the new runner is the check that nothing changes behaviour.